On the debt transfer confirm screen, moving the gallery before the server response has arrived makes the screen close by itself a moment later. Separately, when the share count drops to its lowest value, the price and count shown are not recalculated and stay stale. The screen should stay open while loading, and the price should always match the chosen count.

setZq_priceTv treats a null bean as fatal and calls backUpByRightOut. Explicit recalculations can keep that rule. The trouble is moveListenerHandler: it posts a delayed recalculation after a gallery move. If the user swipes before the server response sets bean, that message lands while bean is still null and closes the screen. I could remove the guard from setZq_priceTv, but other callers probably rely on the close. So I return early in handleMessage when bean is null, which just skips the delayed update. Once bean is set, a later move recalculates normally. I'll update the comment in setZq_priceTv to describe this.

In the count handling, the branch that disables mJdReduce never updates userBuyCount or calls setZq_priceTv. So reaching the lower bound leaves the old price showing. Inside that branch, before the num == buyShares check, I set userBuyCount to num and recalculate only when they differ, so nothing redundant runs when the value is unchanged. That branch is taken first when buyShares is 1, and the update sits before the check, so that case still gets the recalculation. Tests should cover a gallery move before load (the screen stays open) and decrementing to the bound (the price and userBuyCount update).